The furniture popup test and the furniture placement test each carry the same long block of setup code. It fetches the running program, waits for the title menu, throws away any open map, starts the first campaign, clicks through the opening narrative and pauses time. When the way a new game starts changes, both copies need the same fix and can drift apart. The test suite should have one shared way to get a fresh, paused game, and these tests should use it instead of their own copies.

Right now the popup test's newGame() does the whole startup on its own. It calls GameHarness.start(), waits for MenuScreen when the screen isn't already a MapScreen, and on the render thread disposes any existing MapScreen, clears program.screen and program.game, then calls program.newGame with CampaignLoader.getAll()[0]. After that it polls for up to ten seconds for uiPopupTable to get children, clicks it at most ten times, and sets the time state to 1. FurnitureTest's @Before has the same code almost line for line. The copy is the real problem, since nothing about either test needs its own variant.

The fix is to move this sequence into InGame as a static restart() that returns the MapScreen. InGame already holds waitFor and click, so the helper needs nothing new around it. It can use GameHarness.call where the tests used their local on() wrapper, because on() only delegates to that call. I keep the same behaviour: the guard for an existing MapScreen, so a game left by an earlier test gets replaced, the ten-second narrative wait, the limit of ten clicks, and the pause. The popup test's newGame() then just sets map from InGame.restart() and returns it.

In this file the imports for OfficeManagement101, CampaignLoader and MenuScreen stop being used and should go. I'll probably use the same chance to have StartTest and TitleQuitTest call InGame.waitFor, and to move MapScreenTest's on/until into shared code. The furniture tests themselves should still pass unchanged. That shows the shared helper still gives a paused map with the narrative closed.